The repository offers no way to rename a group. Callers need a single call that records the new name so that it persists in the saved state and also shows immediately in the group's UI state. Without it, a renamed group either loses its name on restore or displays a stale one.

PackageRepository already has a method that updates the shared state through a loop over the store's StateCell. The loop reads the value, builds a copy, and retries compareAndSet until it wins. Renaming needs two things. The name has to go into the saved-state handle so it survives process recreation, under the key of the groupName delegate, which is the fourth entry in GroupSavedState.propertyDelegates. The name also has to go into GroupUiState so observers see it now. I write to savedStore.stateHandle first and then run the same compareAndSet loop. I don't use a plain set, because a concurrent update could otherwise be lost.

The copy call passes the new name as the first field. It uses mask 1022, so every field except the name keeps its current value. The mask bit and the argument position for name must be right, and the delegate index must match groupName; all of this still needs a check against GroupUiState and GroupSavedState. A test should show that both the saved handle and the UI state hold the new name, and that the other UI fields are unchanged.